The location-update runnables still gate their trace logging on the old `GlobalData.debug` flag and write through `DebugLogger`, while the rest of the service now uses `ProximitySettings.debugLogging` and `Logger`. They should follow the same debug-logging switch and logger as everything else, so that one setting reliably turns location-trace logging on and off.

In `StopLocationUpdateRunnable.run`, when a location listener exists, I log the last known location (or its absence) with `Log.i` under a `GlobalData.debug` check. Then, if `service.locationRequest` is set, I log the fused request's priority and intervals via `DebugLogger.logInfo` before calling `LocationUpdates.requestUpdates`. Elsewhere, `ProximityService` and `TrackingRunner` are moving to `ProximitySettings.debugLogging` and `Logger`. If this class keeps the old names, it will either fail to compile once those types go away or follow a different switch from the rest of the SDK.

The fix is a rename only. I swap both flag checks to `ProximitySettings.debugLogging` and route the info line through `Logger.logInfo` with the same context, tag and format string. The plain `Log.i` call and the `requestUpdates` call keep their current form and order. `TriggerLocationUpdateRunnable` needs the same treatment, and I still need to check for any other `GlobalData.debug` references. A test should confirm that with debug logging on, the stop path logs and still requests updates. With it off, updates should still be requested and nothing should be logged.